The MCP tool definitions are inconsistent about how they are declared. Some files build tools through one helper object and pass the JSON schema as `inputSchema`. Others go through `FlowMcpTools.newTool` and call the same argument `schemaJson`. The move tools also take a `ProjectSession` where the neighbouring tool sets take `AppState`. Every new tool author has to work out which spelling applies where. I want one builder name, one schema parameter name and one session type used across all tool sets. What each tool exposes to MCP clients must stay exactly the same.

In this scenario tool set, `save_scenario`, `save_chain`, `update_chain` and `update_scenario` are each built with `ToolBuilder.newTool`. Each passes `name`, `description`, a raw JSON string as `inputSchema`, a `tier` of `McpToolTier.CONTROL`, and a trailing lambda that reads `args`. The screenshot tools follow the same pattern, and the delete tools use `inputSchema` as well. The move tools are different: they call `FlowMcpTools.newTool` with `schemaJson`, and their factory functions accept a `ProjectSession` instead of the `AppState` that this file's `saveScenarioTool(session: AppState, …)` and friends take. Nothing is wrong at runtime. The code has simply drifted: three spellings for one idea, and two session types for what are probably the same project state.

I'll settle on a single builder object, `ToolFactory`, and a single parameter name, `schema`, then move every call site over in one pass. I could keep `ToolBuilder` and add a `schema` overload or a deprecated `inputSchema` alias next to it, which would let the sweep go in gradually. I don't want that, because it keeps both spellings alive indefinitely, and that duplication is the very problem. Since every call passes these values as named arguments, renaming the parameter makes each stale call site fail to compile. The compiler then serves as the checklist for what else has to change. `FlowMcpTools.newTool` stays as the entry point the move tools call, but it also takes `schema` now. Whether it just forwards to the shared builder still needs a look. If it does, it should forward under the new name rather than map between two.

The `ProjectSession` to `AppState` switch in the move tools needs more care than a rename. I need to confirm that whatever those tools read from the session is still reachable through `AppState`, and that the place where they are registered passes an `AppState`. Probably that registration already has one, since the scenario and delete tools receive it.

The edge cases are mostly about changing nothing else. The schema strings must stay byte-for-byte identical, including the `${WatcherSchema.SCHEMA}` interpolation inside the scenario and chain schemas, and the delete tools' `buildObjectSchema(...)` calls. The `tier` values must be unchanged, with CONTROL here, READ and DESTRUCTIVE in the screenshot tools. The lambda bodies and their `return@newTool` labels depend on the function still being called `newTool`, so that name must not change. I also have to keep the Kotlin parameter name separate from the wire format. The MCP tool listing probably still emits the field as `inputSchema`, because that is what clients expect, so only the Kotlin argument is renamed, not the serialized key.

Beyond the files I'm editing here, I need to catch every other `ToolBuilder.newTool`, `inputSchema =` and `schemaJson =` call site. The compiler will flag them, but I'll also search the codebase for any reference to `ToolBuilder` in docs or comments.

A test should pin down that the set of registered tools is unchanged across the refactor. Each tool, including `save_scenario`, `save_chain`, `update_chain`, `update_scenario`, the move tools and the screenshot tools, should keep the same name, description, tier and schema JSON in the listing sent to clients. A snapshot of the serialized tool list from before the change, compared after it, would catch an accidentally altered schema or a dropped tool. One call through a move tool with an `AppState` would confirm the session type change works end to end.